In a video call, when several remote peers join close together, some of them show up without a name or avatar, or their contact lookup never finishes. Each peer's lookup should run to completion on its own and then stop. A lookup for one peer must not interrupt lookups still running for other peers.

The contact lookups in ContactsHelper collect the repository flows from getContactsByDevice and getContactsByKoiCode with collectLatest. These repository flows probably keep emitting as long as the underlying data is observed, so a lookup never ends on its own. To stop the lookups, the VideoCallViewModel callbacks call ContactsHelper.getOrCreate(context).cancelAll() inside both onSuccess and onFailure. When peers join close together, the first peer's answer cancels every other lookup still in flight. Those peers then never get their callback and are never added.

I'd rather end each lookup on its own by reading only the first emission, using take(1) before catch, on both queryByDeviceId and queryByKoiCode. Then the cancelAll calls in the view model can go. Scoping a cancel to one lookup would need per-call job tracking, and the lookups only want a single answer anyway. The fallback to queryByRemote on an error or an empty result should still work, because catch still sees upstream errors. A test should start lookups for two peers and check that both get their callback, and that a later emission does not call the listener a second time.